The histogram code keeps the red channel of each sampled pixel in an array and buffer named "view". That name hides what the data is, so anyone reading the call to Histogram_GenerateRgb has to trace the bit shifts to see that the first argument is red. Names should match the red, green and blue channels, and histogram output must not change.

The renderer reads the sampled bitmap's pixels into an int array. It then splits them into three byte arrays: `view` holds bits 16 to 23, `grn` bits 8 to 15, and `blu` the low byte. Each array is wrapped in a ByteBuffer and handed to `PtpLibrary.INSTANCE.Histogram_GenerateRgb` with the length minus one and a PointerByReference. `view` and `viewBuffer` are simply the red channel under an unclear name, set beside the well-named `grn` and `blu`. The same kind of cleanup is happening elsewhere, such as `camera` becoming `property` and `c` becoming `context`. So I rename the array to `red` and the buffer to `redBuffer`. I also update the length expression so it reads `red.length - 1`.

This is a pure rename. The shifts and masks stay the same. The argument order into the native call stays the same. The length argument still passes one less than the pixel count, as its comment says. Whether that count is right is a separate question, and a rename should not quietly change it. Handling of a zero or negative return, which yields null, also stays the same. A test should confirm that the bytes reaching the native call are identical before and after for a known image, with red first, green second and blue third.